The recycler adapter base class stores a "has refresh view" flag that nothing reads. Callers only ever switch it off, and the rows never carry a refresh footer. The dead state should go so the adapter's behaviour is plain. Existing callers must keep compiling.

At present BaseRecyclerAdapter keeps a private boolean hasRefreshView that only setHasRefreshView assigns. Within the parts of the class I'm touching, nothing reads it to change item counts or view types, so it is dead state. Callers only ever pass false. I'm dropping the field but keeping setHasRefreshView as an empty method with a comment. That way the callers still compile and I don't have to hunt down and edit every subclass or call site now. Removing the method outright would be cleaner, but it would widen the change. I don't need to confirm that no subclass reads or overrides hasRefreshView, because the field is private and subclasses couldn't reach it anyway.

Alongside this cleanup, HbUser becomes a subclass of HbModel. DialogForRed's two list setters then share one path over List<? extends HbModel>. That is independent of the adapter. A test should pin down that adapter item counts and binding are unchanged whether setHasRefreshView receives true or false.